The club message test reaches the club's posts by setting the view pager's current item directly. That skips what a user actually does, which is tapping the post tab. The test should instead find the post tab by its label, confirm it is on screen and wide enough to show the whole word, and then tap it. That way a clipped, hidden or off-screen tab fails the test.

Right now the test casts the view found by R.id.view_pager to a ViewPager and calls setCurrentItem(1). That jumps straight to the posts page without touching the tab strip, so the test would still pass if the post tab were hidden, pushed off screen, or squeezed so that its label is cut off. It also ties the test to the page index. I'd rather go through the tab the user sees, looked up by the string R.string.publish_post in the decor view. That is the same find-by-text approach the test already uses for "posted Night walk".

Before tapping, I assert two things. First, Shown.inWindow says the tab lies in the window. Second, the tab's width is at least the paint's measured width of that word, which catches a label truncated beside the other tabs. Shown.tap then replaces the programmatic page switch. The rest is unchanged: waiting for "posted Night walk" and opening PostDetailActivity with the right extra_id. This needs the Shown import. The cast to TextView assumes the found tab view is the label itself, which probably holds, but it is worth checking.